When a set (for example the dining set of a table and an armchair) is added from the catalog while a product is selected, each part takes on the selected product's scale. If that product has been resized, say an armchair shrunk to the sofa's size, the set's parts end up at different sizes and the set no longer looks like itself. A set's parts should keep one consistent size relative to each other, whatever is selected when the set is added. The set as a whole is sized through its root.

In SceneRenderer, when a product arrives from the catalog outside assembly mode and something is selected, the new model is given the current selection's scale through model.e(scale). That suits a lone product, which then becomes the selection. A set's parts pass through the same path, though. Probably only some of them take the scale while others keep their own, since the sizes are said to come apart. The rule should skip a model that belongs to a set, meaning one with a controller, because the set's root already gives the set its size. Adding controller == null to the condition does this and leaves single products as they are. Assembly mode stays excluded as before.

On the test side, the dining-set steps live inside aSetIsPickedTappedDraggedAndTurnedAsOneAndReopensWhereItStood. I want to reuse them, so I move them into a helper, addDiningSet. Its final wait checks for exactly two products. That only holds in an empty scene, so the helper records the count before and waits for two more than that.

In the existing snap test the armchair has been scaled down, so that is the case I want. I tap it to select it, add the dining set, and then compare q() of the first two sprites in the first assembly. They must match to within 1e-6. I should confirm that getAssemblies().get(0) is the dining set and not some other assembly.